When the domain user, password or domain name for the logins test is left empty instead of set to "none", the test still wraps the PowerShell command in the runAs form. It should fall back to the plain PowerShell invocation whenever any of these credentials is blank.

Right now the choice between the plain "powershell.exe" command and the runAs form depends only on whether domainUser, domainPwd and domainName each differ from "none", ignoring case. An empty string also passes that test. So a configuration that leaves a credential blank still builds the runAs command with missing credentials, and getExecOutputLinesFromeGRunas then receives a command that probably cannot authenticate.

I'll make runAs apply only when all three values are non-empty and none of them is "none". Otherwise the plain command is kept. Blank values then behave the same as the explicit "none" sentinel, and nothing else has to change. A null value would still throw. I'm not sure whether the loader can return null, so that still needs a look. Whitespace-only values also still count as set. A test should show that empty and "none" credentials give the plain command, and that three real values give the runAs command.